The app launcher under Robolectric sets up its own way of starting the main screen and running the app's AsyncTasks. The shared test support now holds background tasks until the main thread settles. The launcher should start the app in exactly the shared way, so its printout matches what the tests see and needs no separate upkeep.

Today AppLauncher carries its own RobolectricTestRunner annotation. It overrides the AsyncTask executor with Runnable::run, builds MainActivity with Robolectric.buildActivity(...).setup(), and idles the main looper once. The shared base class is changing so that AsyncTasks queue into a static background list, and settle() then runs each one in turn, idling the main thread after each. The launcher's inline executor would start tasks the moment they are executed, and one idle may miss work queued after a task answers. So its startup would drift from the tests'. EditActivityTest and OnlineJobsTest already extend the same base and are dropping their own executor handling in the same way.

I'll make AppLauncher extend AppTestSupport and call startMain(). That brings in the runner, the @Before reset of account and connection state, and the shared executor. I'm not copying the queue-and-drain loop into the launcher, because that would just make a second copy to keep in step. Once it uses the base, the Looper, shadowOf, Robolectric, RunWith and ShadowPausedAsyncTask imports become unused and go. startMain() probably settles the main thread itself, but I still need to check that it drains the background queue before the connection state and list are printed. Otherwise the launcher would print before the startup tasks have run. The launcher is not a test, so what to confirm is that running it still prints the app name, the online or offline state, and the phrase list after the startup tasks have run.